The observable mutable-state type in `runtime` is named `ViewUtils`, which hides what it is. Fields like `isLoading`, `route`, `showSystemApps` and the fling state all hold readable, writable values. The type should get a name that says so, with no change in behaviour, so call sites read clearly.

Right now anything holding state, such as the `isLoading` cast in `SwitchingCallback`, the `route` in `ScreenArgs`, and the offset, velocity and fling fields in `NestedFlingCallback`, is typed as `runtime.ViewUtils`. Those objects are used only through `getValue` and `setValue`, and `AppListState` even puts a `MutableValue` into one. The name suggests a helper class, not a state holder. It also reads oddly next to `runtime.ReadableState`, which this file already imports. I will rename the type to `MutableState` and not add a wrapper or alias. An alias would leave two names for one concept, and the rename is purely mechanical.

Every import, field, constructor parameter, local and cast has to switch over across the project, including files not yet touched. The `(MutableState) this.captured2` cast must still match the runtime class, so the runtime type itself needs the rename. I leave the existing comment about `isLoading` being cleared right after launch untouched. Compiling cleanly is the main check. Existing behaviour tests, such as the fling flag flipping when the offset moves more than 30, should pass unchanged.